The area and cell layout code in the sum-blocks level setup uses misleading names. The centering offsets are called centerX and centerY, but they actually hold how many spare columns and rows are left over. The nested loop variables x and y are swapped: x walks rows and y walks columns. A comment even warns about the swap. This makes the positioning math hard to read and easy to break when someone edits it. I want the names to say what the values mean and the comment to match, with the on-screen layout left exactly as it is.

Right now, after computing suitableWidth and suitableHeight, the code stores horizontalCount minus the width in centerX and 6 minus the height in centerY. These are counts of leftover grid cells, not center coordinates. They are later halved and multiplied by perSize to shift each area rect and cell rect so the puzzle sits centered in the center region. The nested loop then runs x from perData[1] over perData[3] and y from perData[0] over perData[2]. So x is really a row index and y a column index. That is why the RectF is built with y for left/right and x for top/bottom, and why a comment warns that the names are swapped.

The trouble is only naming. Anyone reading centerCellX = y * perSize … has to keep the swap in mind, and centerX reads like a pixel position rather than a count. I'll rename the offsets to spareColumns and spareRows, and the loop variables to row and column, following the same mapping as today. row takes perData[1]/perData[3] and column takes perData[0]/perData[2]. Every use then moves over mechanically: the area.getRect().offset and cell.getRect().offset calls, both centerCellX/centerCellY expressions, and the RectF constructor. The loop comment changes to say plainly that the outer loop walks rows. I'll keep the existing note about the center region being treated as 6 rows tall, since that oddity is real and not part of this cleanup. The other route would be to swap the loop order so x really is a column. I'm not taking it, because it changes the order cells are added to cellList and area.getCells(), and other code may depend on that order.

The riskiest point is findExistCell. It matches cells by their center point, so centerCellX must still use the column index and centerCellY the row index. Otherwise overlapping areas would stop sharing a Cell, and one card would no longer count toward several sums. The offset expressions also have to keep the same operands, including the negative spareRows case when a layout is taller than 6 rows.

A test should load a level with overlapping areas. It should check that the rect coordinates of every area and cell, the cellList size, and the shared-cell identity across areas match the values before the rename. A layout taller than 6 rows should be included to pin down the upward shift.